The preview for the FDMS fiscalization card in the "FDMS unavailable" state no longer compiles, because the card's parameters have been renamed and reshaped. Update this preview so it calls the card with its current parameters and still shows a disabled, not-fiscalized card, keeping the preview build green.

FdmsFiscalizationCardPreview2 still calls FdmsFiscalizationCard with the old named arguments: isFiscalized, isFdmsUnavailable, receiptGlobalNo, rcptFiscalizedToInvoices, deviceId, deviceHash, qrCodeData, fiscalizationError, isQueuedForRetry and onPrintWithFdmsDetails. The card now takes isEnabled, mrcNo, fdmsMode, emailSummaryCustomer, emailSummaryAgent, fdmsVerificationCode, fdmsQrCode, a Boolean fdmsError, isLoading and onRetryFiscalization. The layouts and the other previews already use these names, so this preview is probably one of the call sites left behind.

I map the meaning over rather than doing a blind rename. The old "FDMS unavailable" flag becomes isEnabled = false. All data fields stay null. There is no error, so fdmsError = false, and isLoading = false because nothing is queued. The callback becomes an empty onRetryFiscalization. The compact layout also passes paymentsCount, so that parameter probably has a default, but I should check. Nothing needs a test beyond the preview compiling and rendering the disabled state.